The day-label logic in the bottom weather row is hard to follow. It compares year1 with year2 and day1 with day2, and nothing in those names says which one is the forecast date and which one is today. A reader has to trace the code to tell whether "-1" means yesterday or tomorrow. I'd like the names to make the date-versus-today relationship obvious. The labels shown (前天, 昨天, 今天, 明天, or the weekday alone) must stay exactly as they are, including for dates in a different year.

The holder parses the item's date string with "yyyy-MM-dd" and reads its year and day-of-year into year1 and day1. It reads today's year and day-of-year into year2 and day2. When the years match, it checks day1 - day2 against -2, -1, 0 and 1 to prefix 前天, 昨天, 今天 or 明天 before the Chinese weekday. Any other offset, or any other year, shows the weekday alone. The logic is correct, but the numbered names hide which value is the date and which is today, and the comment has to explain the subtraction.

The change is a pure rename: dateYear and dateDay for the item's date, todayYear and todayDay for the current time. Every comparison and constant stays the same, and the comment above the chain is updated to use the new names. I considered restructuring the code, for example computing the offset once or switching to a map of labels. I'm not doing that here, because I want this to read as a behaviour-neutral cleanup, in line with the similar renames going into HomeFragment and RealtimeWeatherHolder. Because only the year is compared, the Dec 31 date viewed on Jan 1 still gets the weekday alone, as the existing comment says.

Nothing outside this method uses these locals, so nothing else needs updating. A test would be worth having anyway. With a fixed "today", it should check that offsets -2, -1, 0 and 1 produce the four prefixed labels, that an offset of 2 gives only the weekday, and that a cross-year date such as Dec 31 seen on Jan 1 also gives only the weekday.